In the success handler of the email feedback screen, the local variable holding the confirmation message's string resource is misspelled "resoureId". It should read correctly so the code is easier to read and search. Nothing the user sees should change.

In onLoadSuccess, feedbackSent is set, and then a string resource is chosen: email_customer_service_success when isEmailCs() is true, otherwise send_feedback_success. That value goes into a local named resoureId, which is passed to InAppNotification.Message with the confirmation text colour. The name is just a typo. It does nothing wrong, but it is distracting, and anyone searching for "resourceId" will miss it.

The fix is to rename the local to resourceId in its declaration and in its single use in the Message constructor. The variable is local to this method, so the rename cannot reach callers or anything outside the block. The conditional, the builder call and the enqueue stay the same. No new test is needed because behaviour does not change. Existing tests of the success snackbar, for both the customer-service and feedback paths, should still pass. I may also look for the same misspelling elsewhere in the project, though only this file is changing.